The batch lookup of users by IMSI takes an external retailer identifier, but the value never reaches the backend. Filtering by retailer is therefore impossible, and every matching user comes back whatever retailer owns the SIM card. When a retailer identifier is given, the lookup should return only that retailer's users.

Right now getUsersBatch accepts externalRetailerIdentifier and then throws it away. It calls the performRequest overload that takes userName and authToken directly, so the parameter map it sends holds only the credentials. To fix this I need the overload that takes a parameter map. I'll build the map with newParametersWith(userName, authToken) and add "retailerIdentifier" to it. I only add it when StringUtils.isNotEmpty passes, so a null or empty identifier keeps the old unfiltered behaviour. The existing test passes null and should still see both registered users and the unknown IMSI.

I want a test that registers two users, adds their SIM cards, and assigns each card a different retailer ("shop-a", "shop-b"). Then reading back with one identifier should return only the matching user. The existing test also registers a non-Latin-1 first name, "Łucja". The StringEntity body in RequestService needs an explicit UTF-8 charset so the name survives the round trip.